When a contractor data lookup returns no result at all, for example because the request could not be built or sent, the post-execute code dereferences the missing result and the app can crash. Instead, the user should see a connection error message ("Błąd połączenia z serwisem.").

In DataLoadTask's post-execute handling, after checking that listenerRef still holds a listener, the code reads dataBase.success straight away. On success it casts the listener to ActivityWyborKontrahenta and calls showKontrahentDialog(dataBase). Otherwise it shows only the message. The comment there assumes a result always exists. If the background work fails before producing one, dataBase is probably null, and reading success throws. The surrounding try may or may not catch that, so I should check what its catch does. Either way the user gets no useful feedback.

I'm adding a null check ahead of the success branch. It calls DateFormatter.showMessage on the listener cast to Activity, the same helper the code already uses for messages, with a fixed connection-error text. The existing success and failure branches stay as they are. I'm not moving the null handling into the background step, because the null reaches this point anyway and the UI is where it needs handling. A test should cover three cases: a null result shows the connection message and never opens the dialog, a successful result still opens the dialog, and a failed result still shows its own message.